Three order job tests (fiscal receipt, QR payment, order states) each repeat the same sequence word for word: pick the Railway station order, accept it, press at place and inside, and calculate until the bill shows. Only the order text and id differ between them. The tests should share this path so they stay short, read by intent, and change in one place when the flow changes.

Right now FiscalReceiptJobTest, PaymentQrJobTest and OrderStatesJobTest each open the main screen and then walk the same nine steps. They click "Railway station" and find the order by its text. They call Orders.getOrder with 5 and the parking list's order by id, then wait for Enums.OrderState.Accepted. They click atPlaceButton and wait for AtPlace, click insideButton and wait for Inside, and finally long-click btnCalc. The only inputs that vary are the order text ("Theatre", "Zoo", "Sadovaya 12") and the id (1022, 1021, 1002). Copying this across three tests means any change to the flow, such as a new state or a different button, has to be made three times, and the tests bury their real point under setup.

I'll put the sequence in OrderJobs, next to find and view, which already serve these tests. It takes the activity, the order text and the id. Station, count 5 and list 1 stay fixed because every caller uses them. Its steps stay exactly the same as before, so each test's behavior doesn't change. What follows stays in each test: the fiscal and QR tests still idle the looper 100 ms for the updated order, and the states test still clicks finish. OrderJobs now needs the Enums import. The three tests then drop the imports they no longer use, namely Core, Orders and Enums where nothing else needs them. Orders stays in OrderStatesJobTest for getCurrentOrder. The existing tests passing unchanged in outcome is the check.